The screen class names in app.screens don't say what the screens are. MenuScreen2 is the main menu, MenuScreen is the help pages, and StatsScreen shows missions. They should be renamed to match what each screen does, so navigation code and tests read clearly and the two "menu" classes stop being confused.

In GameScreen the pause overlay's menuButton handler calls game.setScreen(new MenuScreen2(game)), and MenuScreen2 is imported from app.screens for that. Once the main menu class gets its descriptive name, this import and the construction have to follow it, or the file won't compile. The behaviour stays the same: tapping the menu button still builds a fresh main menu screen. The other branches, such as soundToggleButton, aren't touched.

I'm renaming instead of adding aliases or wrapper subclasses, because both classes are final and aliases would keep the confusing names alive. Every caller has to change together: LoadingScreen, AchievementListScreen, ResultsScreen, UpgradeScreen, OptionsScreen, and the renamed help and missions screens. Comments naming the old class need updating too. In StoreTest, the field it taps to open the store should be renamed to storeBounds. The tests should still show that back from the store returns an instance of the main menu class and that loading lands there.